The loops in LocalOrdersPayment that walk cashMap destructure each entry into key and value and then copy them into detail and price locals. This adds noise for no benefit. The loops should read the entries directly as detail and price, with the same behaviour as now.

In the payment loop, each cashMap entry is destructured as (key, value) and immediately reassigned to detail and price before being passed to PaymentHelper.paymentDetail. The key-collection loop does the same with (key) copied into detail before checking typeDetail == 1. The extra locals are redundant, so I'll destructure straight into the names the loop bodies already use. Kotlin allows naming destructured components freely, and the bodies already refer to detail and price, so nothing else in them needs to change.

This is purely a readability cleanup. The map is still only read during iteration, keys for removal are still gathered into a separate list first (as the existing comment explains), and the type-0 versus other-type routing is untouched. A test isn't really needed beyond the existing ones. If I want one, it should confirm that paid details still reach the right data source and that only type-1 details are removed afterward.